The test that adds a text sticker sometimes fails, even though the sticker is added and drawn correctly. Its check for red pixels only looks at the area the view itself covers. The editor can place a sticker anywhere within the screen's size, which can be below that area. The test should pass whenever the sticker is actually drawn, wherever it lands.

The test adds the text "Hello" with addText, idles the main looper, and then checks that countPixels(drawn(stickers), Color.RED) is above zero. drawn probably renders the stickers view into a bitmap the size of that view. The editor picks a random position for a new sticker within the screen's dimensions. The screen can be taller than the view's own height, so the red text can end up outside the bitmap and the count comes back zero. The failure is random, not a bug in the editor.

I'd rather not change the random placement just to make the test stable, and I don't want to enlarge the view in the test either. Instead I take the width and height from the editor's resources' DisplayMetrics, make an ARGB_8888 bitmap of that size, and draw stickers into it with a Canvas. Every position the editor can pick then lands inside the bitmap. The assertion still checks only that some red pixels appear. A short comment explains why the canvas is screen-sized.